A player's game state (hand, market, trader and the state object holding them) cannot be serialized, so it cannot be sent as a message or copied by serialization. Make these game objects serializable so a player's view can be sent to clients.

Hand today is a plain class holding maxSize and a Set of MyCard entries. MyCard is a protected inner class, not a static nested one, that wraps a Card and a slot. GameState stores the Hand, the Trader and the token map exactly as it is given them. So serializing a GameState has to walk into Hand and Trader, and from Hand into every MyCard. None of them implements Serializable, so writing the object fails. I mark Hand, Trader and GameState Serializable. I must also mark MyCard: it is a non-static inner class, so it carries a hidden reference to its outer Hand. That outer Hand gets serialized along with it, which is fine once Hand itself is serializable.

Making MyCard static is the other route, but it may touch code that reaches the outer instance, so I keep the change small. Card is probably an enum, so it serializes already. Still to check: which concrete Set implementation Hand uses and the map GameState holds; both need to serialize. The same goes for whatever Trader keeps in its queues and maps. A test should round-trip a GameState through serialization and confirm the hand's cards come back in slot order.